The networking layer is written against a set of HTTP types with short, unclear names (e.a0, e.e_2, e.f_2 and friends) instead of the standard OkHttp 3 API. This makes the response callback, parser, interceptor and client hard to read and maintain, and ties them to type names nobody recognises. I want the whole layer to use the ordinary okhttp3 types and method names while behaving exactly as it does now: same success gate, same parsing, same failure codes and messages.

ResponseCallback implements f_2. onFailure(e_2, IOException) reports an ApiException carrying the exception message and code 8192. onResponse(e_2, a0) parses only when response.h() is true and both resultCallback and parser are non-null. It calls call.I().g() and discards the result, then passes response.a() to parser.parse and checks data.code == 0. Otherwise it reports response.i() as the message and response.e() | 0x2000 as the code; the existing comment says a 404 becomes 8596. From how they are used, f_2 is the async Callback, e_2 the Call, a0 the Response, h() isSuccessful, a() body, i() message, e() code, and I().g() request().url().

I am mapping each call one to one rather than restructuring. That keeps the 0x2000 OR, the null-callback silence and the parse gate identical. The stray request().url() call has no effect here, and I keep it rather than reason about removing it in a rename-only change. The comments that name h() and e() need rewording to the new names.

This cannot be done in one file. ResponseParser.parse and JsonResponseParser have to take ResponseBody and read it with string(). WrappingInterceptor becomes an Interceptor that proceeds with chain.request(). ApiClient builds an OkHttpClient with the same timeouts, connection specs, cache and dispatcher limits, and enqueues directly on the call instead of going through the Firebase performance wrapper. Tests should pin three cases. An IOException before any response gives code 8192 with the message. A non-successful response with a callback gives the response message and code | 0x2000, e.g. 8596 for 404. A successful body whose code is 0 reaches the parser and is treated as success.